The toolbar click handler for the lineup screen casts every value it reads from the fragment's observable holders: the local-time flag, the filter and sort sheets, and the current app event. These casts add noise and hide whether the holders' types really match what the code expects. If a holder's type drifts, the mismatch only shows up as a ClassCastException when a user taps a toolbar button. I want this handler, and the similar view-holder and tab-handler code, to read these values with their declared types, with no casts, and with no change in behaviour.

Today ToolbarClickListener reads values through raw casts. In the default branch it casts inLocalTime.getValue() to Boolean, then treats null as false before putting the "inLocalTime" extra on the UWLineupGridActivity intent. Case 1 casts filterSheet.getValue() to LineupSheetFilterFragment twice, once to configure the sheet and once to call show. The sort branch casts currentEvent.getValue() to UWAppEvent and casts sortSheet.getValue() to LineupSortSheet twice, to set eventStatus and to show it. The casts are needed only because the holders are probably declared without type parameters, or with a type that is too loose, so getValue() returns Object.

The fix belongs at the declarations. Once inLocalTime, filterSheet, sortSheet, currentEvent, and the related holders (artistHandler, selectionHandler, themeData) carry their element types, the compiler checks every read and the casts can go. The other choice is to keep the casts and add instanceof checks. That would only add defensive code around a typing gap, and the gap would remain. The declarations live elsewhere, so I still need to confirm each one and give it the right generic type. BindingItemViewHolder and TabHolderEventHandler read the same or related holders and should lose their casts as well. In BindingItemViewHolder the UWAppEvent import becomes unused and can be dropped.

Behaviour must stay exactly the same. The null handling for inLocalTime is unchanged: a null value still leaves the flag at its default of false. The sort branch still falls back to UWEventArtistStatus.List when the event, its app data, or the status is null. A missing UserEventRepository instance still only logs the error. The tag checks for "FilterSheet" and "SortSheet" still prevent a second sheet from opening. An IllegalStateException from the filter sheet's show is still caught and recorded through CrashReporter rather than crashing. Removing a cast does not add a null check, so a null sheet would still fail at show the same way it does now.

This is a typing cleanup, so the compiler does most of the verification: any holder left untyped will fail to build where its cast was removed. A test should still confirm that tapping the grid button sends inLocalTime as false when the view model value is null, and true when it is true. It should also confirm that the sort sheet receives List when no current event is set.